The app has no database access for the inbox notifications. The database exposes accessors for notices, language stats and referrals, but none for notifications. Notifications need to be saved, listed newest first for a learning language, and marked read once opened, so that the inbox can show them with their read state.

The generated database implementation lazily creates each DAO with the usual double-checked pattern: a volatile field, a fast return if it is already set, then a synchronized block that builds the impl once. The referral accessor is the model. The abstract TorriTraDatabase is getting a notificationDao() method, typed as TtsVoiceDao and documented as "the inbox notifications", so the concrete class must implement it or it will not compile. I will follow the existing pattern: a volatile _notificationDao field holding a NotificationDaoImpl, created from this database and returned as the declared type. I'm not building a separate database or an ad hoc query helper, because every other DAO is wired this way. The notification table also has to be part of the created schema. That probably lives in the CREATE_TABLES list or another file and still needs checking.

The read-back test should save three NotificationEntity rows for "es", one of them without a URL. It then calls deleteVoicesByIds("es", [1]), despite that name, and expects observeVoicesByLanguage("es", 10) to return only the two linked items as NotificationItem. They should come newest first, with item 1 marked read (unread false) and item 2 still unread. The method names are unclear for notifications, but they are the interface I have to use.